Kotlin code in the app has no clean route to the application object. It also lacks a shared way to read the signed-in user's preference file, or the guest file, and a place to run background work that outlives any one screen. I want the Kotlin side to get the app instance, its per-user preferences and a long-lived coroutine scope. That way callers stop building these themselves, and one failing background job does not tear down the others.

MainApp today exposes only defaultPrefs and sessionPrefs, through lazy getters like getDefaultPrefs. Nothing reaches the per-user preference file. The provider class that picks between the user's file and "guest" reads its profile from a null-cast ReportConfig, so it cannot work as written. I am pointing that class at UserSession.getInstance(), using FileNameSanitizer, and renaming its method to getUserPrefs. That gives Kotlin a natural userPrefs property. On MainApp I add a lazily created, synchronized PreferencesProvider and a getPrefs() that delegates to it. Making it lazy matters: building the provider in the constructor or onCreate could touch UserSession too early. Kotlin reaches the app through a static holder whose getInstance() returns the existing instance field, so Kotlin can write MainApp.holder.getInstance(). That is null until the app is constructed.

For the app scope I use SupervisorJob plus Dispatchers.Default. A plain Job would let one failed child cancel every other long-lived task. The scope is also created lazily under synchronization, so concurrent first callers share one scope. It is never cancelled, which fits work tied to the process. A logged-in user with a null email still throws inside getUserPrefs. A test should check that getPrefsManager and getAppScope return the same object on repeated calls. It should also check that getPrefs switches between the user's file and the guest file as the session's loggedIn flag changes.